OrderSelectAction and similar callback classes are built on opaque helper types (r2.k_2, q2.c_2, q2.a_2, e2.k_2.a) whose meaning is unclear to readers. They should be expressed with the standard Kotlin function and Unit types. That makes the code readable and lets these callbacks interoperate cleanly with code expecting ordinary Kotlin lambdas.

OrderSelectAction currently extends r2.k_2 and implements both q2.c_2 and q2.a_2. The one-argument invoke stores the order's number in selectedOrderNo, and the no-argument invoke clears it to null. Both return e2.k_2.a. Judging by how the classes are used, r2.k_2 probably plays the role of Kotlin's Lambda base, q2.c_2 and q2.a_2 those of Function1 and Function0, and e2.k_2.a that of Unit.INSTANCE. The unclear names hide that. I'll swap in kotlin.jvm.internal.Lambda, Function1, Function0 and Unit directly. Behaviour stays identical, and only the types and the return value change.

This can't be done in one file alone. Callers such as OrderListContent hold onSelect as a function-typed field and cast it back to OrderSelectAction, so their field types must move to Function1/Function0 together. Sibling classes like OrderClickAction, StateSetter and EmptyAction get the same treatment. Where the two-argument interface used a method named j, it becomes invoke. A test should confirm that invoke(order) sets the order number, invoke() sets null, and both return Unit.INSTANCE.